The watchdog already sends kick and account-warning broadcasts, but nothing in the app acts on them. A user logged out because the account was used on another device, or because offline time ran out, stays logged in. A user whose login elsewhere was refused never sees the warning. The app should clear the session, open the login screen explaining the logout, and open the account-warning page when warned.

The watchdog sends KICK and WARNING broadcasts today, but no component in the app listens for them, so they have no effect. I'll add a receiver in the service package. On a kick it does what manual logout does: it clears the user data through PersonalActivity.clearUserData, releases the analysis object on ModelApplication, then starts LoginActivity with the "KICK_LOGOUT" extra and the watchdog message so the exit dialog can show the reason. On a warning it opens UserWarningWebActivity with the uid and username. These starts come from a non-activity context, so they need FLAG_ACTIVITY_NEW_TASK. The action strings are a bit odd, but the watchdog already uses them and I have to match them exactly. The broadcasts carry the sender's package name, so the receiver ignores any broadcast whose package name is not ours.

I'll register the receiver in ModelApplication's onCreate, right after the analysis setup, and not in the manifest or in LoginActivity. That way it lives for the whole process, whatever screen is in front. On Tiramisu and later, registerReceiver takes an exported flag. RECEIVER_NOT_EXPORTED probably fits, since the sender is in our own process, but I should confirm the watchdog's sendBroadcast still reaches a non-exported receiver. Tests should check that a second-device login opens LoginActivity and shows the "already logged in elsewhere" message in ExitDialog with the login state cleared. They should also check that a warning opens UserWarningWebActivity with the right uid.